The image-generate fragment still configures its upload task manager and sets the view model's prompt through explicit setter calls such as setHasCrop and setPrompt. It should use Kotlin property assignment instead, so it matches the property-style API the rest of the codebase is moving to and stays readable.

In ImageGenerateFragment, the ImageUploadTaskManager.create block calls setHasCrop(true), setHasUpload(true), setFrom("ImageGenerate"), setAspectX(3) and setAspectY(4) inside configure, then setCallback with an ImageUploadCallback. The prompt text watcher calls viewModel.setPrompt with the trimmed prompt text. Sibling screens like EditUserProfileActivity and CreatorCharactersFragment are switching to property syntax (config.hasCrop = true, viewModel.hasMore = false). So here I write hasCrop, hasUpload, from, aspectX, aspectY and callback as assignments, and viewModel.prompt as an assignment too.

The behaviour should not change. The values are the same: crop and upload on, source "ImageGenerate", a 3:4 aspect, and the same callback bound to the fragment. Inside the configure lambda, a bare assignment like from = ... has to resolve to the config receiver and not to a fragment member. It is probably fine, but I still need to check that these properties exist and are mutable on the config, the task manager and the view model. A test should check that the configured options and the prompt value come out the same as before.